In PageManager, a few parameters and locals have opaque one-letter names: `c` for the item fetched from a page and `i` for the argument to `setMode`. They should get descriptive names so these spots read clearly and are easier to maintain. Behavior must stay the same.

The method that sends a page item looks up the entry's `BoardLayer`, checks `hasItem(section)`, and then fetches the item into a local named `c`. After a null check it passes `c` to `Session2.getInstance().sendItem` along with the entry title and `isList`. `setMode(int i)` stores `i` into `navigationMode` and calls `switchToEditingPage()` when `i == 2`. The names `c` and `i` say nothing about what they hold. In `setMode` in particular, a reader has to know that the integer is a navigation mode before the comparison with 2 makes sense.

I'll rename `c` to `item` and `i` to `mode`. This is a pure rename within each method body, so the null check, the `== 2` condition and the calls stay exactly as they are. A parameter name doesn't change Java signatures, so callers need no edits. I'm deliberately not replacing the literal 2 with a named constant. That would widen the scope, and the inline comment already explains it. Existing tests should pass unchanged.